The layout-emitting blocks in CardContentLambda get their node factory and node setters (measure policy, resolved composition locals, composite key hash) from static fields on an opaque holder class, typed with equally opaque types. Nothing in the code says what each field is, so a reader has to guess what is being applied to the node, and the code breaks silently if that holder's field layout moves. These values should come from the public Compose UI node API, typed as plain Kotlin function types. This should match the other screens being updated the same way.

In CardContentLambda there are two places that emit a layout node by hand: the column near the top and the outer row further down. Each one reads the compound key hash and the current locals. It picks a node factory from s1.k_2.b, checks that the composer's applier is an l0.d_2, and either creates the node or reuses it. It then applies three setters through h8.y_2.x and p3_2.C. The measure policy setter comes from s1.k_2.g, the locals setter from s1.k_2.f and the key hash setter from s1.k_2.j. The key hash is written only while inserting or when rememberedValue() differs from the hash. All four values are held in locals typed s1.j_2 and s1.i_2. Those names are unclear, and nothing at the call site ties a letter to its meaning.

The problem is readability and coupling, not behaviour. Whoever maintains this has to remember that b is the constructor and g, f and j are the three setters. Anything else that reads those fields by letter shares that burden.

The fix is to take each value from androidx.compose.ui.node.ComposeUiNode.Companion. getConstructor() gives the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() give the three setters. The locals become kotlin.jvm.functions.Function0 and Function2. I am keeping the existing local variables rather than inlining the getters into the h8.y_2.x calls. Their names (nodeFactory, setMeasurePolicy, setLocals, setHash) already document intent, and keeping them makes the two blocks line up with each other. I am leaving s1.l_2.w.getClass() where it is, because touching it is outside this change. I also still need to check whether anything else here relies on it.

The edge cases depend on type compatibility. h8.y_2.x, p3_2.C and whatever consumes nodeFactory in the create path must accept Function0 and Function2 where they previously took s1.j_2 and s1.i_2. If those types are just Function0 and Function2 implementations, the call sites compile unchanged. If not, the helper signatures need a look. The applier check, the throw after c0_2.A() and the insert-or-changed condition on the hash stay exactly as they are. The same substitution has to happen wherever else these nodes are emitted: CardContent, BackButtonBar, TokenScreenContent and the rest, so the pattern stays consistent.

A test should pin down composition output before and after. In each block the node gets the right measure policy and locals on first composition. The compound key hash is written on insertion. It is not rewritten on a recomposition where rememberedValue() already equals the hash, and it is rewritten when the value differs. It should also confirm that a non-l0.d_2 applier still takes the failing path rather than emitting a node.